In the beauty editor's export path, the watermark drawn for non-VIP users is positioned using a local named i1. That name says nothing about what it is, which makes the placement code hard to read. Give it a descriptive name and leave the output unchanged.

When InApp.isVip() is false, the export code in BeautyEditorActivity draws the original bitmap onto the canvas and then draws the water bitmap in the bottom-right corner. Its left and top coordinates are the image width or height minus the watermark size minus i1. i1 holds 4dp converted to pixels through UtilsCateFilterNew.convertDpToPixel and truncated to Int. The comment already explains that this value is the inset from the corner, but the name i1 hides that. Anyone reading the coordinate arithmetic has to trace it back to understand it.

I'm renaming it to margin, because that matches the comment's meaning. I'm keeping the Int type and the toInt() truncation, so the pixel positions come out exactly as before. The variable is local to this block, so no other code needs to change. This is a pure rename with no behavior change. If there's an export test, it only needs to confirm the watermark still sits 4dp in from both the right and bottom edges.